The guide bottom sheet's action button handler is an inline lambda inside the view-creation method, and it reads the context from the fragment via requireContext(). That makes the button's behaviour awkward to exercise and reuse on its own. I want the logic reachable in isolation, using the clicked view's context, while behaving exactly as today. If the item has a deep link it is followed and the guide is exited. Otherwise the guide goes on. Either way the listener is told and the sheet closes.

Today the sheetAction click lambda sets shouldExitSheetGuide to true when item.deepLink is non-empty. In that case it calls handleDeeplink with requireContext(), then reports onAction(shouldExitSheetGuide) and calls dismissSheet(). All of this lives in a closure, so nothing outside onCreateView can invoke it. requireContext() also ties it to the fragment being attached, even though the clicked view already carries a usable context.

I'll move the body into a @JvmStatic function in the companion object. It takes the fragment, the item and the view, and runs inside with(fragment), so shouldExitSheetGuide, onGuideSheetListener and dismissSheet still resolve against that fragment. The listener becomes a one-line call that passes this and the clicked view. I'm choosing a static entry point over an instance method so a caller or test can drive it with an explicit fragment and item. The deep link now resolves against view.context instead of requireContext(). A null or empty deepLink must still skip handleDeeplink and report false.

A test should pin down three things. With a deep link, handleDeeplink gets the view's context and onAction gets true. Without one, handleDeeplink is not called and onAction gets false. dismissSheet runs in both cases. The play-icon handler stays as it is.